Layout parameters for card views throughout the timeline and card code use the bare integers -1 and -2. Readers have to remember, or find a comment saying, that these mean match-parent and wrap-content. The sizing intent should be readable directly in the code wherever cards are added or sized.

In TimelineItemViewHolder, when a TweetCardView is created it is attached to tabletFrameLayout through a ViewGroup.MarginLayoutParams built from -1 and -2, with a top margin taken from status_content_margin. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the literals hide what they mean. Other places either leave the literals unexplained or pair them with comments that restate the mapping.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Adding a local constant or a shared helper would bring back an indirection the framework already covers. Behaviour doesn't change, because the constants have the same values, and the margin and the addView call stay as they are. The same substitution belongs in the sibling card views, the media holder and the player's artwork sizing. In those places the explanatory comments about -1 and -2 become redundant and should go. A test adds little beyond checking that the attached card still has full width and wrapped height.